The non-AI mode screen no longer builds against the current hot-search fragment and quick-operation fragment. It assigns a `shrunk` flag it never declares and uses old names for the hot-search row and column settings and for the reset of quick operations. It needs to compile again, behaving the same: 30 hot-search rows, 5 per row, and quick operations cleared on role change.

In its setup, NonAIModeActivity sets `shrunk = false`, but the class fields never declare `shrunk`. Unless the base class provides it, which still needs a look, that assignment cannot resolve. The same block writes the static `CustomFragmentTabHotSearch.rowCount` and `itemsPerRow`. The ChangeRoleEvent handler calls `quickOperationFragment.resetOperations()`. Those members now appear to go by `maxCollectCount`, `spanCount` and `resetCheckedStates()`, so the activity has fallen out of step with its collaborators.

The fix is to declare a public boolean `shrunk` next to the other adapter state and to point the calls at the current names. The values stay 30 and 5, because the comment says configure passes the same numbers, and the statics are shared by every hot-search fragment. I'm not adding compatibility aliases on the fragments, since that would leave two names for the same setting. Other callers of the old names elsewhere probably need the same update. A build is the main check. A role-change test should confirm the input and search text clear and the quick-operation checked states reset.